The profile tabs load grid thumbnails through an image-loader call chain whose class and method names are unreadable: `ak.a(...).a(...).b(...)`. It is hard to tell which call is the placeholder, the error image or the resize. The thumbnail loading should read clearly while behaving exactly as it does now.

Today the adapter in TabUserProfileAcapellaFragment loads each row's thumbnail with a chain on `ak` from `com.squareup.a`. The names give no meaning. Reading the arguments: the white rectangle drawable goes to `b`, the grey rectangle goes to one `a`, and the square size `deminsion` goes to another `a` as two ints. Which one is error and which is placeholder is unclear. The intended mapping is probably white as the error image, grey as the placeholder, a resize to a `deminsion` square, and loading into `moodIv`. I'll move the import to `com.squareup.picasso.Picasso` and use `with`/`load`/`error`/`placeholder`/`resize`/`into`, keeping the same drawables, size and target.

The All and Collab profile tabs have the identical chain, so I'll convert them the same way. Other callers in the project still need a look. The Picasso dependency in the build must expose that package. The position tag stays the same. A quick check should confirm the grey placeholder shows while loading, the white image shows on a failed URL, and thumbnails stay square.